The HeaderMenuBinding class identifies its layout by a raw integer resource id. The same id appears in bind and in both inflate overloads. If resource ids are reassigned, for example when layouts are added or removed, these methods silently point at the wrong layout or at none. The binding should always refer to the header_menu layout, whatever id it is given.

Right now HeaderMenuBinding.bind passes the literal 2131361873 to ViewDataBinding.bind. Both inflate overloads pass the same literal to DataBindingUtil.inflate: the one with a null parent and attachToParent false, and the one that takes a viewGroup and attachToParent. That literal only matches the layout as long as the resource table keeps giving header_menu that exact value. Resource ids are assigned at build time, so any change to the set of layouts can shift them. The code would still compile but bind or inflate a different layout. Referring to com.lanlavo.R.layout.header_menu makes the compiler resolve the current id and ties the methods to the layout by name.

I will change all three call sites together, since the comment in bind warns they must agree. The argument order and the null/false defaults stay the same, so only the id source changes. Sibling bindings have the same problem: HeaderLocationScreenBinding, HeaderNavigationBinding, IncludeWriteTestimonialBinding, ItemMenuBinding, ItemOfferBinding and probably others. I'll fix them the same way. A test should inflate each binding and check that the root comes from the expected layout. It should also check that bind on that root returns an instance of the right binding class.